The studio managers can send messages and query message status in the bound live, but they cannot shut up a user or let that user speak again. The watcher room needs this so a shut-up goes to the live's message server and the caller learns whether it worked.

BaseStudioManager already holds `currentVid` for the bound live, `storeOwner` as the request key, and a `messageSender`. The studio sender now has a `shutUp(key, name, shutUp, success, fail)` that takes no vid and whose callbacks carry no arguments. I'll add a `shutUp` on the manager that runs only when `currentVid` is set. It calls the sender with `storeOwner` and wraps the callbacks so each gets the user name, the vid and the requested flag. The caller can then tell which request finished without keeping state of its own. The failure callback also takes an error code and a cause, to match the shape of the other error callbacks. The sender supplies neither, so both are null.

When no live is bound, nothing is sent and neither callback fires. I'll keep the current `?.let` pattern for that case, but callers should know it happens.

A test should check that a success passes the name, the vid and the flag through, and that a failure passes the same three with a null code and a null cause.